Our network callbacks extend a base class called HttpResultCallback2. The "2" suffix is unclear and confusing, and it suggests there are competing variants. Callers across the app should use a single, plainly named HttpResultCallback base for HTTP result handling so the code reads consistently.

Right now, AudioRoomUserModule's nested BlacklistAddCallback and ViewUserRequestCallback extend HttpResultCallback2. So do many standalone callbacks elsewhere, among them the feed, comment, PK, SooFun, RTC token and invite-image ones. The suffix carries no meaning a reader can see, so I am consolidating on the name HttpResultCallback across the codebase. This file only needs its import and its two superclass references switched. The overrides stay as they are: onFail with a code, a nullable message and a nullable element, plus the exception path that still calls back with null. That holds only if the renamed base keeps the same generic parameter and the same method signatures, which I still need to confirm.

I am renaming rather than adding a typealias or a thin subclass, because an alias would keep both names alive. Since this is a sweep, every importer in both Java and Kotlin has to move over, including classes like LoginPhoneAuthCheckFailure that hold the type as a field. If any file still imports unnamed.HttpResultCallback2, the build will fail once the old name is gone. So I will search for leftover references. A compile check plus the existing callback behaviour is what should pin this down: the failure toast appears only when the server sends a message, and the view-user callback still fires on an exception.